In the two-way phone binding's change listener, the local boolean that holds the result of checking viewModel.userObs.get() for null is named viewModelUserObjectJavaLangObjectNull. That name does not match the expression it holds, so the listener is harder to read. Rename it so it describes that check. Behavior stays the same.

The listener reads viewModel.userObs, calls get() on it, and stores whether the result is non-null in viewModelUserObjectJavaLangObjectNull. If it is non-null, it calls setPhone with the text from callbackArg_0. The comment beside the declaration already says "viewModel.userObs.get() != null". The neighbouring locals follow one pattern, viewModelUserObs and viewModelUserObsGet, so the flag should be viewModelUserObsGetJavaLangObjectNull. The old "UserObject" piece matches nothing in the expression. I am renaming the declaration, the assignment and the if test together. The flag's default of false, the null guards and the setPhone call stay exactly as they are.

The person-fragment binding has the same listener and gets the same rename. The edit-device binding's viewModelIs_jieruleida locals move to camel case in the same spirit. Nothing outside these method bodies refers to the flag, since it is a local. A test only needs to confirm that typing a phone number still reaches UserBean.setPhone, and that a null userObs value is still skipped without error.